The cache-sizing helper in FileUtils is named sizeOf, which reads as if it measures how much a directory already holds. In fact it returns a cap of 2% of the disk, clamped between 5 MB and 50 MB. Callers building disk caches look like they pass the current usage as the limit. The name should say it is a maximum cache size so call sites read correctly.

Today FileUtils.sizeOf(File) computes the largest size a cache in that folder may use. It takes 2% of the disk, bounded from 5 MB to 50 MB, starting from MIN_CACHE_SIZE and reading StatFs. Every caller treats the result as a limit: the siren and file caches in this module, the two DiskCacheFactory.open calls in DataCacheProvider, and the OkHttp image Cache. The name suggests commons-io style "bytes currently in the directory". A reader could think a fresh, empty cache directory gets a limit of zero. Nothing in the behavior is wrong, only the name.

I'll rename it to maxCacheSize rather than keep sizeOf with a clarifying comment, because the comment already exists and the call sites still read wrong. I'm not adding a deprecated alias either, since every call site changes along with the rename. I should search the project for any other sizeOf callers, including Kotlin files, so nothing fails to compile. A test should pin the bounds: the result never drops below the minimum or exceeds the maximum.